The account-deletion verification screen labels its "send code" button with its own logoff-specific string rather than the wording the login screen uses for the same action. The button should show the same "get verification code" text as login — at first, when the countdown finishes, after a reset, and when requesting a code fails — so the app reads consistently and the string only needs maintaining in one place.

In LogoffVerifyViewModel, countdownText holds the label of the button that requests a verification code. It is set from R.string.logoff_request_code in four places: its initial value, the CountDownTimer's onFinish, the reset routine that also clears verifyCodeInput and verifying, and the getCodeFail callback, which additionally cancels the timer and shows the error toast. During the countdown the text is overwritten with the remaining time, so only these idle states show the label. I want all four to use R.string.login_get_verification_code, the string that probably already backs the equivalent label on the login flow, so the two screens match.

I could keep the logoff key and just edit its translations, but that leaves two resources for one phrase, which can drift apart again. Pointing at the shared login key is the smaller, longer-lasting fix. Missing even one of the four spots would make the label flip between wordings depending on how the idle state was reached, so every assignment has to change. Afterwards logoff_request_code may have no users left; I still need to check other code and the layouts before deleting it from every locale's strings file. A test should assert that countdownText equals the login string on creation, after onFinish, after a reset, and after getCodeFail.